The address picker screen, where a user chooses one of their saved addresses, does not build. It is written against dialog, toast, string, event-bus and data-binding classes with unclear names that the project does not have. It also overrides a setup method and a listener callback that do not exist under those names. The screen should again compile and behave as intended. It lists the user's saved addresses and those with WiFi info. It warns "请选择地址" if confirmed with nothing picked, confirms before a long-press delete, and shows a loading dialog or the empty view while it loads.

Right now SelectSaveAddActivity refers to types I can't resolve. The loading dialog is typed as g.g_2 and built through g.g_2.a_2 with single-letter setters. The toast goes through com.utilcode.utils.ToastUtils.c. Name checks go through com.utilcode.utils.m_2.b. The event subscription uses ga.g_2 with an @fx.f_2 annotation. The binding class is imported from a databinding package, and RefreshListener from core. The activity overrides initView and implements onError on RefreshListener. None of this matches what the rest of the project provides. AddrManager already takes a presenter.RefreshListener, and the EventBus subscribe method takes an io.reactivex Consumer. So the screen fails to compile before any behaviour matters.

The fix is to write each call against the real library it clearly means. The dialog becomes MaterialDialog with its Builder, using content, negativeText, positiveText, onNegative, onPositive and show. For the loading dialog that means content, canceledOnTouchOutside(false), progress(true, 0), cancelable(false) and show. From the order of the old calls, the "取消" button dismisses and the "确定" button calls deleteAddr, so I map the negative callback to dismiss and the positive one to delete. The toast becomes blankj's ToastUtils.showShort, which needs no context. The name check and the WiFi filter become !StringUtils.isEmpty, which I take to be what m_2.b meant, going by how it is used and by the javadoc on loadAddrs. I will update that javadoc to say "Wifi info is not empty". The subscriber becomes an io.reactivex.functions.Consumer<Object> with the rxjava NonNull annotation. I could have added small wrapper types under the odd names, but that would keep names nobody can read. Using the libraries directly is clearer.

The two renames need care. RefreshListener from the presenter package has onFailure, not onError. That affects both the refresh callback in loadAddrs and the delete callback. VActivity's setup hook is probably initViews. I still need to confirm its exact signature so the @Override holds. The binding import moves to hb.ActivitySelectSaveAddrDataBinder. I should check that the generated binding really lands in that package.

Edge cases. A null or empty address list must still show the empty view, and so must a failed refresh. An address with an empty name must hide tv_name. An address is kept if isSave() is true or its wifi_info is non-empty. Otherwise it is dropped, and StringUtils.isEmpty treats null as empty, so a missing wifi_info is handled too. The loading dialog is still built once and shown again on later calls. A RefreshEvent still only rebinds the current rows and does not fetch again.

Outside this file, the activity calls inject(this) on the component that ComponentBuilder builds. That component, probably ScreenComponent, needs an inject(SelectSaveAddActivity) method. The header button likely relies on a setRightButton helper on VActivity, which needs to exist. AddrModel, AddrManager with refresh and deleteAddr, EventBus and RefreshEvent also have to be present in the shapes the activity uses.

A Robolectric test should log in a fresh user per case and report addresses through the stub server. It should then check the rendered rows as name, address and checked state. With one saved named address, one unsaved address with WiFi info, and one unsaved address without, only the first two should appear, and the unnamed one should hide its name. A user with no addresses should see the empty view. Confirming with nothing selected should raise the "请选择地址" toast. A long press should open the confirm dialog: the negative button leaves the list as it is, and the positive one deletes the address on the server. Posting a RefreshEvent should rebind the rows without a new fetch.